Tests that need the app to start on the Home screen have to set that state up by hand. They mark the first launch as over, choose a pickup cafe through the repository, launch, and wait for Home. Today only the start test does this, inline. Other tests will need the same starting point, so it should be easy to reach from the shared test base, and the start test should keep passing.

The shared test base, AppStart, offers launch(), which sets up the Compose resources context provider, builds MainActivity under Robolectric and returns the activity. A later start that reaches Home needs some state first. StartTest.laterStartWithAnAddressGoesHome sets it inline: it gets AppPreferences from the global Koin and puts "is_first_launch" to false, then calls CafeRepository.updateOrder(ItemEvent.PICKUP, "p-11") in runBlocking with getOrThrow. Only then does it launch and wait until screen is a HomeComponentImpl. Copying that into each test that wants Home would spread the details of the preference key and the cafe id.

I'll move that sequence into a protected launchHome() on AppStart that returns the activity, and StartTest will call it. The base class then needs the imports the test drops. The setup reads from GlobalContext before launch(), so Koin has to be started by then, probably in the base's @Before; I still need to check that. getOrThrow makes a failed backend call fail loudly rather than hang in waitFor. The new StartFailureTest stops the server and expects BlockingErrorComponent, so it uses plain launch() and not this setup. The test that pins this down is the existing one, which should still reach HomeComponentImpl.